Several screens still read spacing and color names from the house theme that the theme does not define: a header top offset, a vertical screen padding, a row vertical padding and a heading text color. The feed list's top offset, a section title, a padded column and a caption row therefore do not resolve against the current theme. Every screen needs to take its spacing and colors from the theme's actual tokens so the build works and these screens share the spacing and title color used elsewhere in the app. No visual redesign is intended.

In ScreenLambda four spots reach into HouseSpacing and the palette by names the theme probably no longer provides. The feed list gets its top content padding as dimensions.sizes.topBarHeight plus spacing.headerTop. The section title is drawn in palette.textHeading with typography.title. The padded column inside the scaffold uses d_2.B with spacing.screenHorizontal and spacing.screenVertical. The caption row pads with screenHorizontal and spacing.rowVertical. The other files in this pass move things the same way: ShopItemRow and NewsCardsKt switch to onSurfaceTitle and textAdditional, and SelectableChip moves to accent, surfaceVariant and textBody.

My mapping is as follows. Both vertical screen offsets become spacing.screenTop. The heading color becomes palette.onSurfaceTitle, which ShopItemRow now uses for its title. The row padding becomes spacing.md. I could add headerTop, screenVertical and rowVertical as extra aliases next to the ones HouseSpacing is getting. But no single canonical value is an obvious match for any of them, and an alias would hide that choice. I would rather make the choice at each call site. For the padded column, d_2.B takes the second value as its vertical padding, so screenTop probably applies to the bottom as well as the top. I still need to check that against how screenBottom is used on similar screens.

The values may change a little. If headerTop differed from screenTop, the feed's first item moves under the top bar. The same goes for md against rowVertical in the caption, which also affects how its single line sits. A screenshot test should pin down the feed's top offset under the top bar, the section title's color, and the caption row's padding. I should also search the rest of the screens for the same old names.